In the gallery picker, a picture picked in one folder does not show as picked when the user leaves and comes back, and switching folders can leave the selection wrong. A pick should stay ticked wherever the picture is listed, and unpicking should remove it cleanly. Tests also need photos in a DCIM folder other than Camera.

Each time a folder is listed, the utility builds fresh DetailModel objects from the cursor. They start unselected, and they compare by identity. So a picture picked earlier comes back unticked, and the selection lists cannot find the new object to remove it. I plan to give DetailModel equals and hashCode by path. When items are listed, I'll set each one as selected if GalleryNew.imagesSelected holds its path. That is better than caching model objects across listings, because the path is the real identity of a picture.

To test this I need photos in two folders, but Device.photo always puts files under DCIM/Camera. I'll keep that default for bare names, and treat a name containing "/" as relative to DCIM, for example "Beach/beach2.jpg". The test should pick in one folder, pick in another, and check the first pick's tick on return. Then it should unpick to see the tick go and the count drop, pick again, and check the result paths in order.